A playlist added from a picked file (rather than a typed URL) cannot be opened again after signing out. The first login works and the playlist home shows the channels, but once the user signs out from the settings' Sign out row and taps that playlist in the users list, its contents are not reloaded, because the saved entry does not point at the file. The saved entry should record the playlist's real source, so that logging in again from the users list reloads the same categories whether the playlist came from a URL or a file.

When a new playlist is saved, the callback dispatcher builds the server entry passed to addUser, and the value given to setAnyName, from urlInput's text in every case. In file mode that field is probably empty or stale, while the chosen file lives in activity.filePath. So the users list later holds an entry whose address is not the file, and logging in from the list cannot read the playlist again. The first login still looks fine because json_playlist is written straight from the parsed categories, which hides the problem.

I plan to pick one source string up front: filePath when fileMode is true, otherwise the URL field. I then use it for the three address fields of the UserItem and for setAnyName. I am not adding a separate file-only path through the users list, because that list probably already reads a file address as a file. Writing the right value at save time seems the narrowest fix. The isEditing guard stays as it is, so editing still writes no new server entry. Boolean.TRUE.equals keeps a null fileMode on the URL path.

The existing tests only check json_playlist right after adding, so they would not catch this. I want a shared helper for both add tests, the URL one (News) and, probably, the file one (Films). It clears the pending started intents, then signs out through SettingActivity and confirms the dialog's positive button. It asserts that UsersListActivity starts next, then blanks json_playlist so the stored value can only come from a fresh read. After that it clicks the channel box, asserts that PlaylistActivity starts, and returns the reloaded playlist. Each test then checks for its own category_name. That pins the round trip for both sources.